The Q&A screens have several bugs. The ask screen reads the title from the content box and the content from the title box. Paging lists skip a page when loading it fails. Scrolling while a page is still loading asks for the next page again. A reload does not drop a page that is still loading. After the board's view is rebuilt, its pager tabs stop working. A recycled reply row can show the like icon of an earlier reply. A list that fails after its screen is gone should still report "操作失败". The tests need to cover all of this so the fixes hold.

Today AskActivity builds TITLE from ed_reply and CONTENT from ed_title. The existing tests go along with this: they type the title into ed_reply and the body into ed_title. Once the activity reads each field correctly, every test that asks a question has to type into the matching box. That covers the course-question test, the board question test and the validation test that expects "内容不能为空" after a title is set. I also want one assertion to check the stored C_QUESTION_CONTENT against the backend. The history title alone would pass even if the two fields were still swapped.

The paging problem is the same in every list. In AnsweringInfoActivity, loadmore increments page before the request goes out, and onError only shows a toast. A failed page is therefore never asked for again, and the next scroll jumps past it. The scroll listener also checks only !last. Each scroll event at the bottom fires another loadmore while one is still in flight, and page climbs each time. The fix there is a requesting flag that is set before the request and cleared in onFinished. It also needs page-- in onError. loaddate cancels any pending loadmore, so a reload cannot append a stale second page. The other lists probably need the same treatment, and they still need a look.

I want one shared test check rather than separate ones per list. It first lets the first page's request finish. It then makes the backend fail, scrolls to the bottom, and expects "操作失败". Next it restores the backend, scrolls twice while the retry is pending, and waits for more than 21 rows. Finally it asserts that the third page was never requested. That one check covers both the skipped page and the double request. The URL shapes differ: some lists use a pageNum=3 query and the board and replies use a "/3/20" path, so the page marker is a parameter. The helper walks up from the ListView to its NestedScrollView, so callers only pass the list. This relies on the test base offering a switch to fail the backend, a way to slow one URL, a settle helper and a request counter. Those probably need adding or checking. The information bank test already scrolled by hand, so it can use the same check before it asserts the "已加载全部" footer.

The board problem is AnsweringFragment building its PropositionpagerAdapter on getActivity().getSupportFragmentManager(). The tab fragments end up owned by the activity, not by the board. When the board's view is rebuilt, the pager reattaches to fragments whose views belong to the old layout. The fix is to use getChildFragmentManager. The board helper must then look for the three tab fragments in the board's child manager instead of waiting for four in the activity's manager. A new test detaches and reattaches the board, then pages on each of the three tabs.

For AnsweringinfoAdapter, each bind starts a like-state request, and the reply sets the icon whenever it arrives. A row that was bound to reply A and then rebound to reply B can show A's state. The fix is to reset the row to the plain zan icon on every bind and tag the view with the answer id. A reply whose aid no longer matches the tag is then ignored. The test slows "answeringzan/1/1", binds a row to item 0 and then to item 1, and checks that the row still shows R.drawable.zan once things settle.

The last two cases are left. For reloads, slow the "/2/20" request, scroll, cycle the activity through restart, and expect 21 rows. After that, paging still has to work normally. For ProblemFragment, a request that fails after the fragment is removed must still toast "操作失败" and not crash on a detached context. I trigger it by clicking rl_time, then removing the fragment, then waiting for the toast.